The BiDi Action class still imports ArrayBase and TextBuilder from the old CharsetErrors support packages. Other parts of the codebase have moved to the shared runtime and lib text packages. Action should follow so the code base uses one set of helper types rather than two parallel ones.

Action currently pulls ArrayBase from app.forms.core.support.CharsetErrors and TextBuilder from its strings subpackage. Its visual-reordering paths build output by appending each char whose isBidiFormatChar check fails, via result.append(c), in two places. Related files are moving to app.forms.common.runtime.interop.system.core.ArrayBase and app.forms.lib.core.system.text.TextBuilder. In those files the character append on the new TextBuilder is written as appendObject, not append or appendChar, so I change both call sites to appendObject(c) along with the imports. The HashTable2 import stays on the old package because there is no replacement to switch it to yet.

I still need to check every remaining ArrayBase use in this class. The ChunkedDecoder move shows ArrayBase calls to wrapVector becoming asArray on the same new class it already imports, so any similar calls here need matching edits. I also need to confirm that appendObject on a char appends the character itself and not its numeric value. A test should reorder mixed-direction text that contains BiDi format characters and pin that the output drops those marks and keeps the other characters in the same order as before.